The settings interface names its accessors after things they don't do. For example, isLoggedIn reads the automatic-download flag and getSoundQuality returns the maximum storage usage. Callers and tests are hard to read and easy to get wrong. Each setting should be named for the preference key it reads or writes.

In the advanced settings screen, the download toggle is initialised from settings.isLoggedIn(). In AppPreferences that method actually returns the IS_AUTO_DOWNLOAD key, defaulting to true. The storage slider takes its saved value from getSoundQuality(), which reads MAX_STORAGE_USAGE with a default of 1024. That saved value is then clamped to limitMb so the slider never passes its maximum. The behaviour is right, but the names point at login and sound quality, which hides what is being read.

I am renaming across the AppSettings interface rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for one key, and the misleading ones would keep being used. The renames are isAutomaticDownload, getMaxStorageUsage and setMaxStorageUsage, among others. The key each method touches stays the same. So DiskSpaceManager, StorageInfo, StorageLimitDialogCallback and the tests all need updating, and other implementers of AppSettings probably do too. The tests should confirm that clicking the auto-download row flips isAutomaticDownload and that a stored 512 reads back through getMaxStorageUsage after a restart.